Cached-file downloading is spread out. The sensitive-word file download in the dispatch callback goes through WordFilterManager, while voice and received-picture caching build their own paths and requests by hand. All file caching should go through one cache component, so that paths and download behaviour stay consistent.

In the dispatch callback, the sensitive-info branch deletes the old file with WordFilterManager.deleteFile. It then fetches sensitiveInfo.downloadUrl into filePath with WordFilterManager.download. Elsewhere, the chat items build digest-based cache paths and LiveRoomRequest objects inline. I am pulling this into app.cache.ListCache, which gains loadVoice and loadReceivedPicture. Downloading the word-filter file belongs there too, so I switch this call to ListCache.download with the same URL and path arguments.

I keep the deleteFile call on WordFilterManager for now, because only the download step is moving. The surrounding try block and the null check on filePath stay as they are. ListCache.download should probably throw the same kinds of exceptions as the old download, and that still needs a look so the existing catch keeps working. The import of app.cache.ListCache is needed here. A test should check that the file at filePath is replaced with the downloaded content.